The getDYcsxx lookup in DycsglBPO accepts a pjbc argument but ignores it, so callers who pass a value still get rows that are not filtered by it. Passing a non-empty pjbc should narrow the results by the pjbc column, just as the other arguments narrow by theirs.

Right now getDYcsxx builds its where clause from the arguments one at a time. Each non-null, non-empty argument appends a "column=?" condition, joined with " and " when a condition already exists, and pushes the value onto param. pjdm and mkfldm clearly do this, and pjmc probably does too. pjbc is never checked, and the method's doc comment says outright that pjbc adds nothing. So any caller filtering by it quietly gets unfiltered results.

I'll add one more block in the same style, placed after the mkfldm block. It tests for null and empty, then writes either "pjbc=? " or " and pjbc=?" and adds the value to param. I'll also drop the sentence in the doc comment saying pjbc adds none. I'm following the existing pattern rather than reworking it, because the trailing "where"-setting logic depends on strWhere and param staying in step. I still need to check that the underlying table really has a pjbc column with that name.

A test should cover three cases. With only pjbc, the result should be filtered to that pjbc. With pjdm, mkfldm and pjbc together, the clause should end in " and pjbc=?" and param should be [pjdm, mkfldm, pjbc]. An empty or null pjbc should still add no condition.